The settings screen's view state cannot show an error message from a string resource, and it cannot turn the progress indicator on or off. The other screens' view states are getting these two calls too, and the settings one has to keep up, both so it still builds against its view interface and so presenters can use the calls on this screen. The comments in this class also refer to opaque names such as b, c, i() and f.d.a.l.d.a. Those names do not match the fields and strategy classes the code actually uses, so the comments are hard to follow and should be rewritten in terms of the real ones.

Today every view method in SettingsViewProxy follows the same pattern. It builds an inner ViewCommand that holds the arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the matching method on each SettingsView in iteration order and then calls mViewCommands.afterApply. The class comment and the inline comments describe exactly this, but they call the pieces b, c and i(), and they call the strategies f.d.a.l.d.a and f.d.a.l.d.d_2. The code uses mViewCommands, mViews, a null-or-empty check, AddToEndSingleStrategy and SingleStateStrategy. Anyone who reads the comments has to translate them, so I'm rewriting them with the real names. I'm keeping what they claim, including that beforeApply runs even when no view is attached and that an exception from a view skips afterApply.

The functional need is two new calls: an error message given as a resource id, and a progress visibility flag. The sibling view states (markets, profile, esports) are gaining the same imports. So SettingsView, or a base view it extends, probably now declares showErrorMessage(int) and setProgressVisible(boolean). If it does, this class stops compiling until it implements both. I still need to confirm where the interface declares them.

The class itself suggests declaring two more inner ViewCommand subclasses, like OpenMainActivityCommand or LoadingCommand. I'm not doing that. These two calls are identical on every screen, so I'm using the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp, one definition instead of a copy in every view state. That relies on the shared classes taking an int and a boolean respectively. Their apply() also has to replay the call on whatever view it receives, which probably means casting to, or being typed against, the common base view. I want to read those classes before relying on them, including which strategy each one passes to super. The replay behaviour for this screen comes from that choice rather than from anything in this file. One side effect: unlike the inner commands, these do not keep a reference to the proxy.

The method bodies themselves keep the existing order of beforeApply, then the empty-views check, then the loop, then afterApply. I'm writing the early return on one line, which behaves the same as the block form elsewhere in the class. The edge cases are the same as for the other methods. With no views attached, only beforeApply runs, so the command is recorded for later replay but afterApply is skipped. If a view throws partway through the loop, later views are not called and afterApply never runs, because there is no finally. I'm leaving that as it is everywhere else in the file.

Beyond this file, every other implementer of the affected view interfaces needs the same two methods and the same comment cleanup. The markets view state is also renaming showRequestUnknownError to showGenericError and showUserDormantDialog to showUserDormant, so callers and implementations of those have to move in step. Command name strings passed to super are fixed text and do not follow method renames, which is worth keeping in mind for those.

A test should attach no views, call showErrorMessage with some id, and check that no view is invoked. It should then attach a mock SettingsView and confirm it receives showErrorMessage with that same id, as far as the shared command's strategy replays it. With views attached, each view should get the exact argument in mViews' order, and afterApply should happen after the last one. The same checks apply to setProgressVisible(true) and (false). A compile-level check that SettingsViewProxy still satisfies SettingsView covers the interface side.